Coroutine launches in the nested-scroll fling path, and in similar sheet and animation callbacks, go through a local scope wrapper and launch helper. The request is to move these call sites onto the standard kotlinx.coroutines scope and launch API, so that they work with ordinary coroutine scopes. Existing behaviour must be kept, including the error raised when the dispatcher is not attached.

Today the lambda in NestedScrollLambda gets a scope from node.dispatcher.scopeProvider and casts it to CoroutineScopeRef. If the scope is non-null, it calls CoroutineLaunch.launch(scope, null, null, block, 3), where 3 looks like a default-argument mask. If the scope is null, it calls Errors.illegalState with the message about attaching the dispatcher to Modifier.nestedScroll. The problem is that the project-local scope type and helper stand between this code and the library: whatever the provider returns has to be a CoroutineScopeRef.

I will cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the null arguments plus the mask resolved to, and passing them explicitly avoids relying on a mask convention. The ScrollDispatchBlock construction, the null-scope branch and the Unit result stay as they are. Other call sites, such as the ActionCallable sheet and state cases, need the same treatment. Callers of the scope provider still need a look, to confirm they really return a CoroutineScope. A test should check that a fling launches ScrollDispatchBlock on an attached dispatcher and still throws illegalState when it is detached.